When I record an unplanned group meeting, the app does not count the samples and gift against any doctor. The per-doctor sample limit is therefore not applied the way it is for a single-doctor call. Building the group's doctor list a second time can also repeat the doctors, and the screen should not fail before any doctors are picked. A group call should count against its first doctor, and its doctor list should stay correct however often it is built.

Today docArr stays null until the multi-check dialog fills it, so anything that reads it earlier, such as the loop in unplanCallwithGroup, would fail. Starting it as an empty ArrayList avoids that. unplanCallwithGroup appends to whatever docdetail and _docName already hold, and its own comment says they must be empty first. A second build, for example after the user re-picks doctors or the send path runs again, doubles the list. Clearing both at the top of the method is simpler than making every caller remember to reset them, and it keeps the output "12,34" for the same selection. For the limit check, docNameValue is probably only set for single-doctor calls, so a group call looks up limits under a stale or empty name. For an unplanned group call (not ExtraClass.isSingle and not isplan), I set docNameValue to the name of the doctor at the index of docArr.get(0)'s code in doccode. On the planned path I also set ExtraClass.isSingle from callType "0". Where the unplanned single/group choice sets isSingle still needs a look, since the new condition depends on it.

There are edge cases. An empty docArr makes get(0) throw, and a code missing from doccode gives index -1, so I need to confirm that a group send with no ticked doctors is blocked before this point. A test should send an unplanned group call with two doctors. It should check that the sample limit applies to the first doctor, and that the uploaded doctor list is "a,b" once, not repeated.